In RoleService, the field holding the type reference for the organizational-role lookup has the same name as the method getOrgRolesByResIdAndUserId. That is confusing when reading the code. Its name should say what it is, a type reference, in line with the other type-reference fields, and behaviour must stay exactly the same.

RoleService keeps several TypeReference fields, such as orgRoleTypeRef and pagingOrgRoleTypeRef, named for the type they describe. The one used only by getOrgRolesByResIdAndUserId breaks that pattern: it is called getOrgRolesByResIdAndUserId itself. So the call to getResponce reads this.getOrgRolesByResIdAndUserId, which looks like a method reference. Its Javadoc already says it holds the same type as orgRoleTypeRef. I could reuse orgRoleTypeRef and delete the field, but that would change which object the call passes. A pure rename keeps this a cleanup, matching the other naming tidy-ups going in alongside it.

I'll rename the field to orgRolesByResIdTypeRef and update the one use in the method that builds the resId map and calls getResponce. The field is private, so nothing outside the class should break. I should still grep for any other reference, including reflection, though that is unlikely. No behaviour changes, so the existing tests and a clean compile are enough to confirm it.